The verification-data Period class parses its duration through an opaque `el.a_2` type whose members, `d` and `e(...)`, say nothing about their purpose. That makes the code hard to read and maintain. It should use the real threetenbp Period directly, and parsing and day totals should stay as they are today.

Today `Period` holds `a_2.d` when its string is null or blank and `a_2.e(string)` otherwise, then computes `totalDaysCount` through the `totalDays()` extension. The extension multiplies `d()` by 365, `c()` by 30 and adds `b()`. Going by the extension's move to threetenbp, `d` is a zero period and `e` is ISO parsing, so the real types are `org.threeten.bp.Period.ZERO` and `Period.parse`. The extension is moving to threetenbp's `Period` with `years`, `months` and `days`, so this class has to switch too or it won't compile.

Because our class is also named `Period`, importing the threetenbp one would clash. I'll fully qualify `org.threeten.bp.Period` instead of using an import alias, so the name stays unambiguous. The null-or-blank check stays and still yields zero. Malformed strings probably still throw from `parse`. A test should pin down that null and blank give 0 days and that "P1Y2M3D" gives 428.